The dialog classes cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`. These casts are redundant noise that lint flags once the generic `findViewById` is available. They should go across the dialogs, including `SCCXXNoticeDialog`, so the view lookups are shorter and consistent while behavior stays exactly the same.

In the `SCCXXNoticeDialog` constructor, `mTitleImage`, `mMessageImage` and the local `close` are each assigned from `findViewById(ResourceUtils.getId(mContext, ...))` with an explicit `(ImageView)` cast. With the generic `<T extends View> T findViewById` signature, the type is inferred from the assignment target, so the cast adds nothing. I'm dropping it and keeping the field and local types as they are, so the compiler still checks the target type.

Removing the cast doesn't change runtime behavior. If a layout id ever resolved to a non-ImageView, the ClassCastException would still happen at the assignment, just as before. Null handling is also unchanged: `close.setOnClickListener` would still fail the same way if the id were missing.

The same cleanup applies to the other dialogs, including `view.findViewById` in `CheckGameDialog`. A cast that is not on a `findViewById` result stays, such as the `AnimationDrawable` cast on `getBackground()`. This probably depends on the compile SDK providing the generic signature, which I should confirm.

No new test is needed. A build plus opening each dialog should be enough to confirm the views still bind.